On newer Android versions the scrolling result text in the challenge record cell can crash or draw wrongly, because the clip is reset with a region op that is no longer supported. The text should stay clipped to its column and the canvas should return cleanly afterwards. Also, a recycled cell should not carry over its old state.

Right now the marquee-style result column saves the old clip bounds with getClipBounds, intersects the clip with the column rectangle, draws the result and detail text, and then puts the old rectangle back with clipRect using Region.Op.REPLACE. Expanding ops like REPLACE are deprecated and rejected on recent API levels, and rebuilding a clip from its bounds also loses any non-rectangular clip. Wrapping the intersect and drawing in canvas.save and canvas.restore gives the same visual result with no expanding op, and it also undoes any other state the drawing helpers change. I keep the INTERSECT clip exactly as it is.

Separately, the reset method nulls subtitle, detail and result but leaves state alone, so a reused cell could show the previous record's state. I reset state to 0 there too. Other cells may use the same REPLACE pattern, and that still needs a look. A test should draw the cell on a recent API level without throwing, check that the text stays inside its column, and check that state is 0 after a reset.